The click handlers in the dashboard, settings and listing screens call null-check helpers on the shared `Intrinsics` class that are named with single letters: `n`, `m`, `k`, `f` and `B`. A reader cannot tell from a call site whether it checks a parameter, checks an expression result, compares two values or starts background work. That slows down review and debugging of crash paths. The request is to give these helpers descriptive names and update every caller across the app. Behaviour must not change: the same checks, toasts, logging and dialog handling as today.

In SelectionClickListener's onClick, both switch branches start by checking the captured fragment and activity with `Intrinsics.n`. The default branch then reads `settingsHelper` three times, passing each read through `Intrinsics.k`, and logs the selection under `selectPOR`. If `selectedIds` is not empty, it copies the ids, checks `dialog` with `k` and dismisses it. Otherwise it fetches string 2131886932, passes it through `Intrinsics.m` with "getString(...)" and shows a toast. Case 0 hands a `BeefSelectionSaver` to `Intrinsics.B`. The logic is fine. The problem is that the names say nothing about what the helpers do.

From how they are used, I read `n` as a parameter null check with the parameter's name, `m` as an expression-result check with a source label, `k` as a plain non-null assertion, and `f` (used in ConfirmClickListener) as an equality test. I plan to rename them `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, matching the shape of their arguments. `B` takes the fragment and a runnable-like saver object, so `doAsync` fits. I should still open its body to confirm it really dispatches work off the calling path before I commit to that name. I am renaming in place rather than adding aliases and keeping the old names. With aliases, two names would point to the same helper and call sites would keep mixing them.

Because the methods themselves are renamed, every caller has to move at once or the build fails. Besides this file, that includes at least CustomerSelectListener, ConfirmClickListener and ResponseCallback. Some files import `Intrinsics` and others fully qualify `app.common.Intrinsics`, so a search has to catch both forms. Other modules probably call these helpers too, and I need to search the whole project for them. The message strings such as "this$0", "$activity" and "getString(...)" stay exactly as they are, because the exception text should not change.

Tests should cover behaviour. With an empty selection, the dialog stays open and the toast appears. With a non-empty selection, the dialog is dismissed. A null `settingsHelper` still fails fast, as it does now. Case 0 still starts the beef saver. A clean full build confirms that no call site still uses an old name.